Objects saved to the repository through the DwgObject layer leave FIRST_DATE, FIRST_USER, LAST_DATE and LAST_USER unset. The persistence-layer entities do fill these columns, so the same repository holds rows with creation and modification history and rows without it. Inserts and updates done here should record them the same way. A new row keeps any dates and users it already carries, for example from an imported export, and takes the current date and user for the rest. An update stamps the current date and user as last. getLastDate should also report a LastDate read from an export file.

Today insert() runs setterSecurityControl, insertBeforeAction and insertAction, then marks the object STATE_POSITIONED. update() and the other update path, the one taking pCheck, run updateAction and stop there. No path in DwgObject touches the four audit columns. Each subclass's insertAction writes exactly the columns it lists. SnpProject, SnpFolder and SnpTrt are gaining FirstUser, LastUser, FirstDate and LastDate fields and will read and write those columns. Those values are whatever the object holds, so they are often null for a new object and filled for one loaded from an export.

I could set the current date and user in every subclass's insertAction and updateAction. That means touching many classes and repeating the same logic in each. I would rather do it once in DwgObject, just after the write. I run a single UPDATE on the table named by the first token of getObjectDbGetStdFromClause(), with getObjectDbGetStdWhereClause() as the condition and getObjectIdentfiers() as its parameters. Those are the same pieces the object already uses to find its own row, so the statement targets exactly that row.

Not every table has these columns, and I don't want to add a flag to each subclass. So I ask the JDBC metadata for the table's columns and require all four. The answer goes in a static ConcurrentHashMap keyed by table name, so the metadata is read once per table and not on every write. I still need to check whether passing the table name as written in the from clause matches how each supported database stores its names, since getColumns can be case-sensitive. If either clause is null, the object has no standard row, and I skip the step.

The semantics follow the persistence layer. On insert, every column uses coalesce with :NOW_DATE and :NOW_USER, so values the object was written with, such as imported ones, are kept and only the gaps are filled. On update, FIRST_* still coalesces but LAST_DATE and LAST_USER are overwritten. The user comes from SecurityToken.getUniqueUserName(), or null when there is no token. The date is a Timestamp built from the current time. Afterwards I clear mLastDate so a later getLastDate does not return a cached value from before the write. Both update paths need the call, because either can save changes.

getLastDate currently uses mLastDate or goes to the repository. An object read from an export file has its date in its LastDate field, found through getXmlField("LastDate"). That date should win over a database lookup, which may find no row at all. So the order becomes mLastDate, then a non-null LastDate field, then getLastUserLastDateInDb(). The final conversion, from java.util.Date to Timestamp, stays as it is.

Tests should pin down several cases. An insert with null audit fields gets the current date and the session user in all four columns. An insert whose FIRST_* and LAST_* were preset keeps them. An update leaves FIRST_* alone and replaces LAST_*. A table lacking any of the four columns is untouched and raises no error. A second write to the same table does not query metadata again. getLastDate on an export-loaded object returns its LastDate field.